ConfigDao's Properties class has no usable column handles. Its eleven property descriptors are created inside a static initializer and thrown away at once, so callers cannot refer to columns such as the file sign, user hash key or video size when they build queries or conditions against Config. The class should offer one publicly accessible, immutable property per column, with the same index, type, field name and column name as today. That way code can query the config table by column and the DAO reads like every other generated DAO.

Right now the nested Properties class in ConfigDao has only a static block that calls new Property eleven times, for indices 0 through 10, and keeps none of the results. The objects are built and dropped. Nothing outside can use them for query conditions or ordering. The class comment says the ordinals must equal those in createTable, so the descriptors clearly matter, but there is no way to reach them.

The fix is to give each Property a public static final field. I keep every constructor argument exactly as it is: the ordinal, the Java type (int, String or long), the property name string, the false primary-key flag and the column name. That keeps the match with createTable and with the entity read/bind logic that depends on those ordinals. For field names I capitalize the first letter: StructVersion, VideoKey, IEncryptType, IFileType, Width, Height, VideoSize. Names that already start with a capital stay as they are: PwdCreaterVersion, FileSign, RandomSeed_Enc, UserHashKey. The double underscore in RANDOM_SEED__ENC is odd but is the real column name, so it stays. Exposing only some of the columns, or moving them into a list, would not fit how queries usually reference Properties.Xxx.

No other code needs to change, because nothing could reference these before. A test should check that each field's ordinal, type and column name match the table definition, that there are exactly eleven, and that a simple query using one field, for example FileSign, produces the expected column in its WHERE clause.